The code uses several different function interfaces, such as functions.UnaryFunction, functions.Function1, functions.BinaryFunction and sa.Function1, where Kotlin's standard ones are meant. Lambdas built in one place get cast in another, so a mismatch can fail with ClassCastException. Everything should use the kotlin.jvm.functions types.

Right now LambdaFunction0 implements functions.UnaryFunction. In its case 14 branch it casts `second` to functions.UnaryFunction before handing the pending scroll amount to the consumer. Other classes do the same kind of thing with their own types. DerivedState keeps keySelector as functions.UnaryFunction, LambdaFunction2 implements functions.BinaryFunction, and some files import sa.Function1. A Kotlin-side lambda passed into these casts is probably a kotlin.jvm.functions.Function1 and not one of these separate interfaces, so the cast can throw. I could add adapters between the types. Switching every declaration, cast and import to kotlin.jvm.functions.Function0, Function1, Function2 or Function3 is simpler and removes the mismatch at its source.

I change the implements clause and the case 14 cast together. That way LambdaFunction0 instances are themselves valid Function1 consumers. The scroll logic itself stays the same: pending is cleared before the consumer runs. Other files follow the same swap, including the casts to sa.c_2 and sa.a_2 at the SettingsScreenKt calls, which change to Function1 and Function0. I still need to check for any leftover uses of the functions package or the sa types. A test should pass a real Kotlin lambda as the consumer in case 14 and check that it is invoked without a ClassCastException.